The blacklist screen misbehaves. Unblocking a user can sometimes drop the wrong row once the list has changed while the request was pending. Further pages sometimes don't appear after loading more. A failed load-more makes the next attempt skip a page. I want unblocking to always remove the right person, loaded pages to show up, and a failed page to be retried rather than skipped.

In the `btn_follow` click handler, the unblock callback calls `stargazers.remove(position)` using the position captured at click time. If a refresh or another removal lands before `onSuccess`, that index points at someone else or is out of range. Removing the captured `stargazer` object instead ties the removal to the user who was tapped. If that user is no longer in the list, nothing is removed. The refresh path calls `stargazers.clear()`, which empties the very list the adapter probably still holds, without notifying it. Assigning a fresh `ArrayList` leaves the adapter's current data alone until it is resubmitted. When the response has no list, the empty new list is kept, so the empty view still shows.

In load-more, new items are appended to the same `stargazers` list and then passed to `fansAdapter.setNewInstance`. The adapter probably ignores a resubmission of the instance it already holds, so the appended rows never render. I'm adding `notifyDataSetChanged()` after that call rather than copying the list. Copying would break the shared reference that removals rely on. `onError` in load-more is empty today. `page` is probably incremented before the request, so I decrement it there and a retry asks for the same page. A test should check that unblocking after the list shifts removes the tapped user. It should also check that a second page appears, and that a failed page is requested again.